Test helpers for tapping on-screen views are spread across several test support classes (AccountEnv, ClassRoom, Rig), each with its own copy of the same "tap only if shown" logic. Tests should all share one tap helper so the visibility rule stays consistent everywhere.

Today the tests tap views through different helpers. LoginTest and MeScreensTest use AccountEnv.tap, the room tests use ClassRoom.tap, and ScanTest uses Rig.tap. ClassRoom.tap asserts that the view is non-null and isShown before calling performClick, so it only clicks what a person could actually see. The others probably do the same, but each is its own copy, and they can drift apart. I want a single Person class in cn.wx.rtcs that holds tap and likely type, and every caller should go through it.

In this login test that comes down to a new import of Person and one call switched from AccountEnv.tap to Person.tap on the first recycler row's tv_name. The assertion that follows stays the same. Other callers change as well: MeScreensTest, PhotoTest, ClassRoom's own click and openCloud, ImageInsertTest, and ScanTest. ClassRoom drops its static tap and type. I still need to check whether AccountEnv and Rig keep their copies or lose them.

A tap on a hidden or null view should still fail with the "shown" message, because that is what stops these tests from clicking things a user couldn't reach.